ModuleMapBundledCache no longer compiles against CidrZipBackedCache, which is probably now generic and Kotlin-based. The subclass needs to state its key, value and extra type arguments and override the should-be-tested flag in the new style, so the Xcode module-map cache keeps building and behaving as before.

ModuleMapBundledCache extends CidrZipBackedCache without type arguments, and it overrides a Java-style getter, getShouldBeTested(), which returns whether Xcode.getVersionString() is not "unknown". Other files are changing as well, and I expect the base class is now a Kotlin class with type parameters and a shouldBeTested property. If so, both the raw supertype and the getter override would break compilation. Going by how this cache is used, the parameters are probably HeadersSearchRoot for the key and InputStream for the value. The third parameter needs no real type, so I use Void. I still need to check that this order matches the base declaration.

The smallest fix is to pass those three type arguments and to turn the override into a val with a custom getter. The getter has to run on every access rather than be computed once, so it behaves like the old getShouldBeTested() method. The constructor arguments stay the same: the cache directory, the zip name and 3. The other overrides in this file may also need their signatures updated to the generic types. A test should check that shouldBeTested is false when the version is "unknown" and true otherwise.